The idiom dialog in ShowIdiomClickListener is placed by passing the bare number 17 to its builder's gravity setting. A reader can't tell that this means "centered". The call should state its intent with Android's named gravity constant, and the dialog should still appear centered as it does now.

ShowIdiomClickListener builds its dialog with a chain of builder calls and passes `.gravity(17)`. The value 17 is the integer behind `Gravity.CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`). The dialog is already centered, and the only problem is that the number hides that. I'll replace it with `Gravity.CENTER` and add the `android.view.Gravity` import. The constant resolves to the same int, so placement, animation and everything else in the chain stay the same.

The same literal appears in ForgetIdiomClickListener's `.gravity(17)`, so I'm changing it there too for consistency. PlayerLongClickListener passes a bare 0 as the toast duration to `UiUtils.showToast`, which is `Toast.LENGTH_SHORT`, and I'm naming that one as well. No new test is needed beyond checking that both dialogs still open centered and the knockout toast is still short.